Chat message kinds are compared as bare integers across the chat screens and view models, such as type != 1 for the user. Nobody can tell what these numbers mean, and a wrong value slips by silently. Message types should be referred to by readable, named values instead.

In NewChatActivity the message observer decides whether to scroll to the second-to-last position when streaming has started. That happens only if the adapter has more than 3 items and the last message is not a user message, and the check for that is written as type != 1. Elsewhere, in the speak and new-chat view models, the same codes appear as bare numbers. 0 is loading, 2 is AI, 3 is system and error, 4 is upgrade, 7 is bot info, and 8 is something image-related. Because the meaning lives only in people's heads, a typo such as comparing against 2 instead of 1 would compile and misbehave.

I am replacing the literal with MessageType.USER, from the database model package, and the view models get the same treatment. The constants have to map to exactly the old numbers, because stored rows probably hold these values. Behavior here stays identical: the threshold above 3 and the itemCount - 2 target do not change. A test should assert that each named value equals its former integer, and that the scroll logic still skips when the last message is from the user.